ProgressBean lives in the shared data package, but it only serves the verification flow. It should belong with the verify module's data types so that the verify code owns it and the general data package stays lean. Every user of the class must keep compiling after it moves.

This activity currently imports ProgressBean from com.platform.usercenter.data, next to AccountExtra. The class probably describes verification progress, so it fits better under com.platform.usercenter.verify.data. I am moving it there rather than leaving a type alias or a forwarding class in the old package. A second copy would let two ProgressBean types drift apart, and code that passes them between modules could run into mismatched types.

For this file the work is only the import. The old import goes away, and the new one goes in the order the file already keeps, after the ui and utils imports and before the viewmodel ones. Nothing else in the class should change. Other files that refer to the old path still need a search and an update, and so do any layouts or serialized names that reference the fully qualified class name. A clean build of every module that uses ProgressBean is the real check. Any code that depends on the class's package name by reflection also deserves a look.